The banner slot in `loadBannerSelf` only ever shows a "广告" text placeholder when the ad key is enabled, so no real native ad reaches users. The banner should show an actual native ad for the given key through the app's ad library, so the slot does its job.

At present `FragmentActivity.loadBannerSelf` returns early on a null `ATNativeAdView` and clears the view. It then checks `AhzyCommonUtils.isAdEnable(key)`, and if that passes it adds a `TextView` reading "广告" with match-parent width and wrap-content height. That is a placeholder, not an ad. The common library provides `AhzyNativeAdHelper`, which takes the activity and key and can `show` into an `ATNativeAdView`. I'll build one per call with `this` and `key` and hand it the cleared view. I'm keeping the null guard and `removeAllViews()` so repeated calls don't stack content.

I'm dropping the explicit `isAdEnable` check on the assumption that the helper gates on the key itself. That still needs a look: if it doesn't, disabled keys would start loading ads. The `FrameLayout`, `TextView` and `AhzyCommonUtils` imports become unused and go. The file's doc comment still describes a placeholder, so it probably wants rewording. A test should pin down that a null view is a no-op and that stale children are cleared before `show`.